The selection controller's method names are vague. `select` and `selectObject` do not say what they act on, and the code that calls them is hard to read. The goal is clearer names that say whether a call selects a text range or a single image. Every caller should follow the new names with no change in behaviour.

SelectionRunnable takes two text positions. If the page control has an image at the first position and the two cursor positions differ by exactly one, it jumps to the first position and calls selectObject. Otherwise it calls select on the same pair. Neither name says what kind of selection it makes. The same vagueness shows up across the selection controller and its neighbours: addSelectionListener, getSelectionRange, applyStyleChange. So I am renaming the whole API to descriptive names rather than adding wrapper methods, which would leave two names for one thing. Here, selectObject becomes selectImageRange and select becomes selectRange.

The image check, the jump and the order of arguments all stay as they are. Only the method names change, so behaviour should be the same. I still need to find every other caller of the old names, including other callers that may not be shown, and update them. The code should fail to compile until none are left. A test should check that a one-character span over an image still selects the image, and that any other span still selects text.